This use case no longer compiles against the reshaped analytics and auth APIs. The app screen-view group now exposes `screen` rather than `appLaunch`, and the login repository's flow is now called `isLoggedInFlow`. GetUserLoginStatus needs to follow these renames so the token-delegation failure tracking and the login-status flow keep working.

GetUserLoginStatus reports a failed token decode in shouldRefreshTokenWithDelegate through AnalyticsLogger.trackFailure. It passes ScreenViews.app.appLaunch as the action. getLoginStatusFlow maps passwordAuthorizationRepository.loggedInFlow to AUTHENTICATED or UNAUTHENTICATED. Across the project the screen-view groups now expose a `screen` property; LogoutUser, for example, uses ScreenViews.app.screen and ScreenViews.more.screen. The repository flow is now named isLoggedInFlow. Both references here point at names that are gone.

The fix is to point both references at the new names. The failure event's category, screen and label stay the same, and so does the errorMessage. The mapping of the boolean to LoginStatus stays exactly as it is. The analytics value sent for the action probably changes with the rename, and that still needs a check with whoever reads those events. A test should confirm that true emits AUTHENTICATED and false emits UNAUTHENTICATED. It should also confirm that a bad token still records a tokenDelegation failure.